The normal-model rose tree scores a node's data with the wrong predictive density, so merge decisions built on that likelihood are unreliable. The posterior beta update adds half the squared standard deviation without multiplying by the number of points. The Student's t is built from the squared scale instead of from the posterior degrees of freedom. Points are never rescaled before evaluation. The likelihood should be the proper normal-gamma posterior predictive, a Student's t with the right degrees of freedom, location and scale. Otherwise clustering results do not match the model.

Today, for each dimension, the code computes the posterior NewMu, NewSigma, NewAlpha and NewBeta, then v = NewBeta (NewSigma + 1) / (NewAlpha NewSigma). It then builds StudentsT(v), so v is being used as the degrees of freedom. Each point is centred on NewMu but evaluated as a standard t with no scale. NewBeta is also short by a factor of N: the data term should be half of N times SD squared, which is half the sum of squared deviations, assuming SD is the population deviation. As a result the density has the wrong shape, the wrong width and a beta-dependent tail.

The normal-gamma predictive is a t with 2·NewAlpha degrees of freedom, location NewMu and squared scale v. So I build StudentsT(2 * NewAlpha) and keep sqrt(v) per dimension in a Scale array. For each point I evaluate the standard t at (x − NewMu)/Scale and divide by Scale as the Jacobian, so the result is a proper density. The existing 1/Norm power and the product over data stay as they are. I could look for a location-scale t class instead, but the standard t that already exists plus an explicit transform keeps the dependency unchanged. Scale is always positive when Beta, Sigma and Alpha are positive, so there is no division by zero.

A test should pin down an exact value. With a prior of mu 0, sigma 1, alpha 1, beta 1, data 1 and 3, and Norm 2, I get mu 4/3, alpha 2, beta 10/3, 4 degrees of freedom and squared scale 20/9. The test should compare against an independent t density, for example commons-math TDistribution, to 1e-12. Whether SD is the population or sample deviation still needs a check where it is computed.